Chat over the socket is unreliable. On the first screen after login, the socket logs in with an empty or stale token, so the server does not know who the user is, and the "i am online" message carries the same stale value. A background thread that is set up in the base activity never runs. Closing an activity leaves several socket listeners attached, so messages, notices and online lists get handled twice or by dead screens. Leaving also reconnects straight away. The socket should log in as the current user and be cleaned up properly.

In BaseActivity, the onConnect handler builds the "login" payload from the static accessTokens, and so does the "i am online" emit. onCreate assigns accessTokens = app.getToken() only after init(). So a socket opened from init() logs in with whatever an earlier activity left there, or "" on the very first activity. I could move the assignment before init(), but subclasses also write accessTokens. Some Ambassador screens are moving to app.getAmbassadoraccessTokens(), so that static is no longer a reliable copy of the login token. Reading app.getToken() at emit time avoids depending on ordering or on what a subclass put in the shared field. I'm leaving the trailing accessTokens assignment in onCreate alone, but the stale comments describing the old behaviour go.

The thread tt is built near the end of its method but tt.start() is never called, so whatever it does never happens. I'll start it. Next I need to check that repeated activity creation does not pile up threads. In onDestroy, the off() calls don't match the on() registrations. onNewMessage appears to belong to "sendMessageFree", while "sendMessage" goes with onMessage. receiveGroupMessage, receiveOnlineUsers, groupChat and receiveNotice are never detached at all. Each destroyed activity therefore keeps handlers alive on the shared socket. I'll pair every registration with its own off(). leave() currently calls disconnect() and then connect(), which defeats leaving, so it should only disconnect.

Tests should open an activity with a fresh token and no prior one, then assert the backend sees a login for that user, not "". They should also check that a peer's private and group messages arrive once, and that after the activity is destroyed no handler fires. The ChatTest setup with a second plain socket.io client suits this.